Building the CBE event in the message generator fails with a ClassCastException whenever an audit event's outcome map holds a value that is not a String. Outcome values should be rendered with their own string form, so events carrying numbers, booleans or other objects are still logged. While in this class, drop the throwaway local variables that only hold a value for one line, keeping behaviour otherwise the same.

Right now the outcome loop in the generator calls get on event.getOutcomeMap() for each key, casts the result to String, and then calls toString() on it. The cast adds nothing except a ClassCastException for any value that is not a String. The old comment even warns about this instead of fixing it. Calling toString() on the Object directly handles every value type. A null value still fails, as it did before, because toString() is called on it either way. So I keep the note that the map must be non-null and drop only the part about the cast. The default audit log formatter probably has the same String cast on security audit map values, so I want to look at it too.

The rest is tidying with no change in behaviour. The CompletionException handler builds an AuditException in a local and throws it on the next line, so I throw it directly. createEventFactory puts the factory in a local before storing it in _eventFactory, so I assign the field directly; the null check stays. The eventTrailId branch also goes through a temporary, which I inline. Control flow and exceptions stay the same in all three cases.

A test should build an event whose outcome map holds a non-String value, such as an Integer, and check that the outcome extended data element has a child under that key with the value's toString() text. A second test should check that String values and an empty map still give the outcome element as before.